In the country/city selector, when a country or city value is set from code, its floating label first sits over the text and then animates up above it. The label should appear in its final position right away, so the field never shows overlapping or moving text.

The view builds two TextInputLayouts, for country and city. Each holds a MaterialAutoCompleteTextView with input type 0, so users never type into them. Values are filled in programmatically. TextInputLayout animates the hint from inside the field to the floating position whenever text appears, and it does so by default. So after a value is set by code, the label briefly overlaps the chosen value and then slides up. Anything that reads or captures the view right after a value is set, such as a test or a screenshot, can catch it mid-animation.

The simplest fix is to call setHintAnimationEnabled(false) on both layouts right after setHint. The hint still floats, it just jumps to its place at once. I'll add a short comment explaining why. Other changed files probably touch related tests, and those are worth a look. A test should assert that the hint is collapsed immediately after a value is set on each field, with no animation step to wait through.